An assembler DC or DS statement that has a type and a nominal value but no explicit length gets the type's default length, not a length derived from the value. For example, DC C'HELLO' comes out as 1 byte instead of 5. Symbol lengths and every offset after such a statement are then wrong. They should follow the assembler's implicit-length rules.

Today the length logic in AsmComputations checks three cases in order. First, an explicit length sets the size. Otherwise, any statement with a psTypeValue takes its length from the AsmTypes default (typeInfo.defaultBitLength). Only a statement with neither a length nor a type reaches getInitValueBitLength. Almost every DC or DS carries a type, so the nominal value is effectively never used. Character, hex, binary and packed constants therefore collapse to the default length.

The fix is to change what the middle branch tests. It should fall back to the type default only when psInitValue is null, and use getInitValueBitLength whenever a nominal value exists. I prefer this to special-casing individual types here, because it keeps the existing default-from-type path and adds no new ones. One thing still needs a look: getInitValueBitLength must respect fixed-length types such as F, H or A, whose length does not depend on the value. A test should pin C'ABCDE' to length 5 and X'0102' to length 2. It should also check that F'1' stays 4 and that a bare DS F still uses the type default, and that later offsets shift accordingly.